The Apollo adapter classes in this Java code, starting with DeleteProductOpinionCommentMutationAdapter2, do not compile cleanly. Their toJson and fromJson methods work with JsonReader and JsonWriter, whose operations can fail with an IOException, but the methods never declare it. That gives "unreported exception" errors. The methods should let I/O failures reach the caller. That keeps the adapters compiling, matches the Adapter contract, and leaves error handling to the Apollo runtime instead of hiding failures inside each adapter.

Right now DeleteProductOpinionCommentMutationAdapter2 has three methods that work on the JSON stream. The overridden toJson takes an Object, casts it to DeleteProductCommentReplyMutation.Data and passes it to a typed toJson overload. The overridden fromJson builds a Data from a DeleteProductOpinionComment. None of them has a throws clause. The reader and writer calls inside them probably throw the checked IOException, since they are Kotlin APIs marked to throw it, so javac rejects the methods. The Adapter interface probably declares IOException on toJson and fromJson as well, and that is what lets an override add the clause.

I could wrap each stream call in try/catch and rethrow an unchecked exception. That would change the exception type callers see, and I would have to write the same wrapper in every adapter. Declaring throws IOException and importing java.io.IOException is smaller and keeps the contract as it is. The typed toJson overload needs the clause too, because the Object overload calls it and can only propagate what it declares. The same problem probably exists in sibling adapters such as FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and ListingByUrlAdapter, in their toJson and fromJson, so each one needs the same treatment. The main test is that the module compiles. Beyond that, a round-trip test that writes a Data and reads it back should give an equal object. A reader that fails mid-stream should surface an IOException from fromJson rather than having it swallowed.